On a new-type paper, collecting questions or submitting the answer sheet in any of sections A, B or C stores everything under one section, because the activity always opens such papers with section "B". So the collections lists and the per-section score averages for A and C stay empty or wrong. Each section of a new-type paper should keep its own collections and scores, and tapping a collected item should reopen that section's questions.

Right now SectionAactivity picks the collection's TestType and the score's TestType from mSection alone. Collections get 1 for "A" and 2 for "B" and keep the default for anything else. Scores get 1 for "A" and 2 for everything else. A new-type paper is launched with section "B", which is really the question format, and the actual section letter comes in as subTitle. So every collection and score from a new-type paper ends up as type 2. I'll work out the section letter as subTitle when isNewType is set and as mSection otherwise. Then I map A, B and C to 1, 2 and 3 in both places. Scores keep 2 as the fallback. I leave mSection itself alone, because it probably still drives the layout and the question format elsewhere.

Year papers keep their current behaviour. Their mSection is still "A" or "B" here, so the new C branch never fires for them. The collection list also has to route new-type entries back into the NEWTYPE tables and reopen SectionAactivity with the right subtitle. A test should collect a question and submit in each of A, B and C on a new-type paper. It should then check that each section's collections list has one entry, that there are three scores, and that each per-section average lands in its own slot.